This class imports spring-animation types from bare `animation` and `hover.property` packages. Those are not the AndroidX dynamic-animation library. The class should use the standard AndroidX DynamicAnimation, SpringAnimation, SpringForce and FloatValueHolder classes, so it builds against the official library and avoids a parallel, nonstandard copy.

The file currently pulls DynamicAnimation, SpringAnimation and SpringForce from a top-level `animation` package, and FloatValueHolder from `hover.property`. It is unclear where those packages come from. The class names match the AndroidX dynamic-animation API, so the fix is probably just to point the imports at `androidx.dynamicanimation.animation`, where all four classes live. The `physics.Spring` and `physics.SpringConfig` imports are a separate spring implementation, and I leave them as they are.

The risk is in the API. If the old classes differed from AndroidX in any method signature, listener interface or constant, such as the stiffness or damping constants on SpringForce, the call sites in this file will fail to compile or behave differently. I need to check every use. The build config probably needs the androidx.dynamicanimation dependency, and other files that import the old packages should move too. A test should confirm the spring animations still run and settle at the same final values.